The main-menu screen's fields are named after the "title". That is confusing because a separate title image also exists. The state handler is commented "Main menu", and the labels come from the main-menu item array. A reader has to work out that the "title menu" and its stored selection are really the main menu: start, help, options, quit, plus continue when available. Please rename the menu grid and the selection field after what they are. Behaviour must stay exactly the same. Existing tests that reach into the menu's labels should keep passing under the new naming.

Right now state 104 is the main menu, and the code says so in its own comment. Its widget is still the field titleMenu. It is built as an ImageGrid from menuItems, which are copied out of mainMenuItems. The chosen row is kept in titleChoice. When GameText.hasContinue is false, titleChoice adds 1 to getSelected(), so 0 always means continue, 1 start, 2 help, 3 options and 4 quit. Next to these sit titleImage and dragonImage, which are the splash artwork. The "title" prefix therefore covers two unrelated things, and it reads as if the menu belonged to the splash image. I want the grid called mainMenu and the selection called mainMenuChoice. That matches mainMenuItems and the state comment.

I considered two other ways. One is to leave the names alone and add comments. That does not help at the many places the field is used far from its declaration, such as the paint branch for 104 or the options handlers. The other is to rename titleImage as well. That would be wrong: the image really is the title/splash art, and it is nulled and loaded on its own path. So only the menu grid and its choice field get renamed. titleImage and dragonImage keep their names.

Every use of both fields has to move together, because a missed spot would simply fail to compile. The declarations need renaming, along with the construction and the centerText setting in the menu-building state. The key handler in 104 needs it too, both the getSelected() branches and the switch on the choice. The focus() call when leaving the options menu back to 104 must change. So must the paint branch for 104, and the init routine that resets the choice to 0 before going to state 101. The two cleanup paths that null the menu, along with titleImage, dragonImage and roleActionMenu, before startGame also need it. I'll also update the comment above the hasContinue branch so it names the new field.

One usage carries real meaning, not just display. In the sound, light-effects and hint option handlers, whether the menu field is non-null decides between gameState 48 and 49. That is probably how the code tells options opened from the main menu apart from options opened in-game. After the rename, the null check must test the same object. The cleanup paths must keep nulling it before startGame, or options opened in-game would wrongly return to the main-menu flow. No other logic changes: the +1 offset, the switch cases and the ImageGrid arguments all stay as they are.

The field is package-visible and a test reads it directly. StartTest waits for state 104 and asserts game.titleMenu.labels equals the four Chinese entries for start, help, settings and quit. That test has to switch to game.mainMenu.labels. Anything else that reaches into these fields by name still needs a search across the project, for example other GameDriver-based tests.

For verification, the existing StartTest already pins what matters. It checks that on reaching state 104 with no continue entry, the renamed grid exists and holds exactly those four labels in order. If a continue-entry scenario test exists, it should keep passing unchanged too. Beyond that, a clean compile is the main check that no reference was left behind.